The shared view/validation helpers are called through cryptic single-letter names such as u.d, u.a, u.b and u.c. Many of these are overloads that do unrelated things. At each call site, such as the email watcher, it is hard to tell what is happening. The helpers should have descriptive names so validation and visibility logic reads clearly.

EmailTextWatcher.afterTextChanged calls u.d on the edited text. When that returns true, it clears the error on tilEmail. Otherwise it shows the shared "contains errors" string. The comment even has to explain what u.d returning true means. The same class holds u.a overloads for hiding the keyboard, navigating, tinting a progress bar and hiding a view. Reading any caller means guessing which overload applies. Password validation lives separately in ViewNavigation, which makes things worse.

I'm renaming the class to AppUtils and giving each helper a meaningful name: isValidEmail, hideKeyboard, navigate, tintProgress, show, hide, makeInvisible and isValidPassword. I'm doing this rather than just adding comments at each call site. Here that means swapping the import and the call, and the comment should name isValidEmail. Behaviour must stay identical. String.valueOf still passes a non-null string, so a null Editable arrives as "null". Every other caller also needs updating, including SignUpEmailFragment, TeaserFragment, ForgotPasswordFragment and the password watchers. A test should confirm that a valid email clears the tilEmail error and an invalid one sets it.